On the assign-work screen (and the similar publish screen), three things go wrong around picture attachments. If a picture chosen from the album is later deleted from the phone, building its grid thumbnail or sending the post reads a media-store row that no longer exists. A failed send deletes the cropped camera photo, so the user cannot simply press publish again. And while a send is running, the picture grid stays usable, so pictures can be added or removed while the upload walks that list. Deleted pictures should be left out, camera photos should survive a failed send, and the grid should be locked during a send.

Album pictures are stored in the grid's list by media-store id. Both the thumbnail code and the upload worker query Media.EXTERNAL_CONTENT_URI for that _ID, then call cursor.moveToFirst() and getString without checking the result. When the user deletes the picture from the device, the cursor is empty and reading the column fails. The fix is to read DATA only when moveToFirst() returns true, so filePath keeps its prior value. I still need to check that decodeFileAsBitmap and the compress and upload path handle that value, so the picture is skipped from the grid and the attachments. The test should assert that the attachments come out empty.

The worker calls ImageUtil.removeImage(filePath) after every upload, whether it succeeded or not. For album pictures, filePath points to the compressed copy, which is a throwaway file, so deleting it is right. For camera pictures, it points to the cropped file that the grid still shows. Deleting that file means a retry after a network failure has nothing to send. Moving the delete to after the success check would also keep compressed copies around on failure. The simplest rule is to delete only when item.getType() is PictureItem.Type.ID_TYPE and leave camera files alone. Camera files then stay on disk even after success. That is an acceptable trade for now, but whether some other code cleans them up still needs a look.

The worker iterates the grid's list on a background thread, while the publish click already disables take_im, pick_im and publish_content_et before starting it. The grid itself stays enabled, so its item clicks can probably still add or remove entries mid-iteration. Disabling grid together with the other controls, and re-enabling it in the handler with the same group, closes that gap without adding locking or copying the list.

PublishActivity has the same three problems and gets the same treatment. A test should run both screens with the server stopped, take a camera picture, press publish, wait for the button to re-enable, and assert the photo file still exists. A second test should delete a picked album picture from the media store, render the grid cell, and check that the send carries no attachment.